Entering a new screen after filling in a form can leave the soft keyboard open over the new content, and screens cannot show a venue's distance from the device. Each screen should put away a leftover keyboard once on entry. Screens should also show a distance in kilometres when one is known and leave it out otherwise, so venue lists read cleanly.

Effects holds small composable helpers built on launchedEffect and LocalContext. I want a helper that runs once per screen, keyed on Unit, and hides the keyboard. The context from LocalContext may be a ContextWrapper and not the Activity itself, so I unwrap base contexts until I reach an Activity. From there I take its current focus and ask InputMethodManager to hide the soft input for that view's window token. If no Activity is found, nothing has focus, or the service is missing, it does nothing. I prefer this to hiding the keyboard in every form's submit path, because forms can be left by other routes such as back navigation.

For distance, Venue can now give back kilometres or null when no recent location fix exists. A display helper passes null through so callers can drop the label, and otherwise defers to ComposeKeys.formatDistance. A test should check that null comes back as null, and that the keyboard is left alone when there is no focused view.